The numeric room settings read from the game's deep link (max and min players, max wait, rounds) only come out null when the parameter is missing because the word "null" happens not to parse as a number. Absent parameters should be handled directly so the documented behaviour does not depend on that accident.

Right now each of `mx`, `mi`, `mxw` and `ro` is read with `getQueryParameter`, which returns a nullable string. That result is passed through `toString()` before `toIntOrNull()`. When the parameter is absent, `toString()` on null yields the text "null", and `toIntOrNull()` rejects that. So the result is null, which matches the comment above these lines: a missing or non-numeric value gives null and leaves its key out of the room details. The outcome is correct, but only by coincidence, and it hides the fact that the value can be missing.

I'll use a safe call, `?.toIntOrNull()`, so a missing parameter short-circuits to null and a present one is parsed as before. Behaviour for valid numbers, for non-numeric text and for an empty value stays the same, so the comment still holds and callers need no change. A test should feed a deep link with each parameter absent, set to non-numeric text, empty, and set to a valid integer. It should check null, null, null and the integer, and that the null keys stay out of the room details.